ChatFeedTopAppBarSlot's field and constructor types no longer match chatFeedTopAppBar, which takes its icon as an ImageVector (defaulting to AppTheme.icons.back). The slot holds a Painter, so the slot cannot pass a matching icon or callbacks through. Its types should line up with the composable.

Today ChatFeedTopAppBarSlot stores icon as a Painter, onClick as a Function4, and colors as a ComposableLambda. The Kotlin chatFeedTopAppBar declares icon as an ImageVector, so the slot is probably built against an older signature. Passing its fields through would fail to compile or fail a cast at runtime. The fix I want is to change the field and constructor types: icon becomes ImageVector, and onClick and colors both become Function5. The arity bump probably reflects the composer and changed arguments the composable lambdas now receive, but I still need to check that against the callers. I'm widening colors to a plain Function5 rather than keeping ComposableLambda, so any matching lambda fits. I'll leave action, duration, flags and modifier alone.

TopAppBarSlot mirrors this class and wraps topAppBar, so it needs the identical change. Adding JvmName to both composables pins their JVM names for whatever references them. Every place that constructs either slot must now pass an ImageVector and five-argument lambdas. A test should build each slot with an ImageVector icon and invoke it without a cast failure.